The data binding classes call the binding component's adapter accessor as `a()`, which tells a reader nothing about what it returns. The calls should use a descriptive accessor name. Other unclear framework names used by these classes should also become readable, so the binding code is easier to follow and maintain.

In ActionRowBinding's executeBindings, the title and subtitle text go through `mBindingComponent.a().setLocalizedText(...)`. The work happens under the dirty-flag masks 0x21 and 0x24. The accessor name `a()` hides that it returns the view-bindings adapter object. The same pattern appears in FilterPageBinding, HeaderBinding, and the banner bindings. The banner and store address bindings also call opaque framework names such as `TextViewBindingAdapter.f` and `ViewDataBinding.G`. The fix is a plain rename to `getViewBindings()`. The flag checks, argument order and visibility calls stay exactly as they are.

This accessor is declared on the binding component type, so its declaration and every caller have to change together. Otherwise compilation breaks. The other binding files probably need the same edit, and I still need to check the component interface and its implementation. A test should confirm that title and subtitle text are still localized when their flags are dirty, and that behaviour is unchanged.